The screen code reaches its shared composable helpers (looking up a string resource, a dimension resource, the app's navigation host, a display label) through classes whose names are unclear, such as a.a_2, f4.x_2 and n6.a_2. A reader of a lambda like ContentLambda cannot tell what those calls do or where to look for them. The helpers should be reached through homes with readable names, and every caller across the screens should use them. Nothing should change in how the screens look or behave: the same strings, paddings and navigation host as today.

In this lambda, one branch builds the navigation host by calling a.a_2.AppNavHost with the controller, the app state, the composer and l0.s_2.D(1), after an Integer cast that exists only to throw for a bad or null argument. The notifications branch shows either a no_notifications message or a column with a choose_snooze_notification title. Below the title is a list of rows. The list padding and spacing come from a.a_2.dimensionResource with padding_medium and padding_small, and the text comes from f4.x_2.stringResource. The helper logic is fine. The only problem is that the owning class names tell a reader nothing.

My plan is to point each call at its readable home. String lookups go to helpers.ResourceReaders. dimensionResource and AppNavHost go to room.EntityInsertAdapter, where they probably already live or are being collected. That class name fits a dimension helper poorly, so it is worth a look. The label helper used elsewhere goes to helpers.MergedStatics. I could instead keep a.a_2 and f4.x_2 as thin forwarders so that only some callers have to change. That would leave two ways to reach each helper and keep the unclear names alive, so I am moving every call site. The arguments stay exactly as they are: the same resource ids, the same composer, the same trailing flags to q3_2.b, and the same Integer cast before the navigation host call. The only differences in the code should be the owner names.

Other code has to move in step. PreferencesSectionContent and BatteryAndAlarmSettingsCard use the same dimensionResource and stringResource calls. ScreenLambda imports f4.x_2 directly, so its import must switch as well as its calls. Other screens probably do the same, so I need a project-wide search for any remaining a.a_2, f4.x_2 and n6.a_2 helper references. The new owners must expose the same signatures: resource id plus composer, returning a String or a dimension. If any signature differs, the build breaks rather than misbehaving quietly, which is the kind of failure I want.

Compilation is the first check. Beyond that, a test should render the notification picker and confirm two things. With an empty list, the no_notifications text appears. With a non-empty list, the choose_snooze_notification title and the padded rows appear. The settings cards should still show their section titles and mode labels. A navigation smoke test should confirm that the app still reaches AppNavHost with the same start state.